Web panels laid over the game appear at the wrong height on screens wider than the layout they were designed for: width, height and left edge scale, but the top does not. After the screen is rebuilt, for example on rotation, the recommendation web view and its loading spinner should also open on the new screen. Two smaller fixes are wanted as well. Saving an image should never leave its file open when the write fails. The async-completion flag should always be seen correctly from other threads.

When the panel geometry is computed, `scale` is `windowWidht / WEB_VIEW_CONTENT_SIZE`. It is applied to `l_width`, `l_height` and `l_left`, but `v_top` is just `(int)l_top`. So on a 640 px screen over the 320-wide layout, a panel asked for at top 20 lands at 20 instead of 40. I'll multiply the top by `scale` like the other three values. The overlay test should pin the left panel to "200x100 at 20,40".

While in this file, I'll tidy two other spots. The image-saving code closes its `FileOutputStream` only after a successful `write`, so an exception leaves the file open. Try-with-resources closes it on both paths, and the existing catch and log stay. `completeAsync_` is a static flag that is probably read and written from different threads, so I'll make it `volatile` to guarantee each side sees the latest value.

The rebuilt-screen problem comes from `RecmWebView` caching `_progress` and `mRootView` against the first activity. That class needs to rebuild both when the activity changes. A test should recreate the activity, reopen the overlay, and check that the newest dialog's owner is the new activity.